Several UI tests each find a list row by its visible text in their own way. Some loop over rows with no upper bound, so a missing row fails obscurely or not at all. One test reaches into another test class for its row finder. I want a single shared way to get "the row of this list showing this text" that stops at the end of the list and fails clearly.

Today CouponLimitTest has two hand-written loops: `for (int i = 0; ; i++)` over `row(list, i)`. The goods picker checks `shownText(r, name)`. The sub-category dialog casts each row to `TextView` and compares its text. Neither loop is bounded by the adapter's item count, so a misspelled name runs off the end and fails with whatever `row` does past the last item. SettingsTest has its own `row(list, title)`, which scrolls through the adapter and matches only `tv_title`, and ShopInfoTest borrows it as `SettingsTest.row`. These are three variants of one idea, and one of them is coupled across test classes.

I'll use one helper, `rowWith(list, text)`, on the shared base so every test sees it. The CouponLimitTest loops then collapse to one line each, the `TextView` import goes away, and SettingsTest drops its package-private `row`. Matching on `tv_title` alone would break the sub-category case, where the row is the `TextView` itself. So the helper should match any shown text in the row's view tree, root included, probably as `shownText` does. It should scroll each position into view, stop at `getItemCount()`, and throw an AssertionError naming the missing text. The existing settings, QR-code and coupon tests passing unchanged is the main check. Looking up a name that is absent should give that clear error rather than an endless loop or a null dereference.